The priority file reader in AllMyGames is cluttered. It copies every line it reads into a new String for no reason, and it sets up the lines list inside the read loop's setup. I want it simpler and easier to follow, with the same filtering: skip short lines and keep each line from its first "d".

Right now the loop reads each line from prioritySource and wraps it in new String(line) as mine. That copy is pointless, because Java strings are immutable. The loop then works on the copy. Lines shorter than 5 characters are skipped. Lines that contain "d" are cut to start at the first "d" and added to lines. I can work on line directly and add the substring in one step, so the filter stays the same. The empty-string start value for line also does nothing, because the while condition assigns it before the first use.

I also want to stop creating a new ArrayList for lines inside the try. Before I do, I have to confirm that lines is already an empty list when this code runs, probably from where it is declared or set up earlier. I also need to check whether this reader can run more than once, since the old reset cleared earlier entries. A test should feed in short lines, lines without "d", and lines with text before the first "d", then check that lines holds exactly the cut-down entries in file order.